The shake demo screen no longer builds. The shared theme-color helper and the app's data-model singleton have been reworked, and the sibling demo screens already follow the new shape. This screen still calls the helper and the singleton by their old names. The demo needs to compile again and behave as before: it should use the theme's primary color for the reveal, use the theme's window background, and read the shake settings from the data model.

DemoShakeActivity reaches two shared pieces in five places. ThemeUtils.resolveColor resolves colorPrimary for the quote reveal and android.R.attr.windowBackground for the window drawable in onCreate. DataModel.INSTANCE supplies the shake increase mode for napArcProgress and the shake and time thresholds passed to the ShakeEventListener constructor. The new DataModel exposes its singleton as the field `instance`. DemoSmileActivity and DemoSwipeActivity already use ThemeUtils.getThemeColor and the renamed Utils helpers. So this file is simply behind, and it fails to compile.

The smallest fix is to switch each call to ThemeUtils.getThemeColor and DataModel.instance, leaving the arguments and everything around them untouched. I could add deprecated aliases to ThemeUtils and DataModel so old callers keep working. That would leave two spellings in the codebase, while the sibling demos have already committed to the new ones. The methods used here, getShakeIncreaseMode, getShakeThreshold and getShakeTimeThreshold, all exist on the new DataModel. In the new model, getShakeIncreaseMode returns the stored shake threshold, but the comment here says the mode is stored as an ordinal. That mapping through getShakeIncreaseModeFromOrdinalValue is not part of this rename and probably deserves its own check.

Other callers of resolveColor or INSTANCE across the project still need a search. Beyond a clean build, a test should check a few things. The window background drawable should carry the theme's windowBackground color. The reveal should use colorPrimary. The shake listener should be built with the stored threshold and the 500 ms time threshold that DataModel returns.